On the seckill screen's 9.9 zone, the goods rows disappear whenever the banner data updates. If banners arrive or change after the goods have loaded, the list ends up showing only banners, or nothing at all when the new banner list is empty. The goods rows are the zone's real content, so they must survive any banner update. The list's content should come from the goods data alone, with banners only affecting what they cover. A test should guard this behaviour.

In the 9.9 fragment's generated binding, the banners live data and the items live data both feed the same recyclerView through setAdapterItems. One runs under dirty flag 0x141L and the other under 0x148L. Whichever pushes last replaces the whole adapter list. So when getBannersLiveData emits after the goods have loaded, even an empty list, setAdapterItems wipes out the rows that viewModelItemsLiveDataGetValue put there. That is the bug: two sources share one list, and the secondary source is allowed to overwrite it.

I'm changing only the banner path to use addAdapterItems. The items path keeps setAdapterItems and stays the owner of the list, and the banners no longer replace it. I'm leaving the goods path alone because it is the list itself. I'll add a short comment on the banner path saying that. I still need to check in the common BindingAdapters file what addAdapterItems actually does with an empty banner list, and whether it appends duplicates when banners arrive again. The comment claims banners only redraw matching rows, and that depends on that helper's behaviour. The layout source for the fragment probably also needs its binding expression updated, or the next regeneration will bring back setAdapterItems.

For the test, I'll drive the real flow in SecKillMainFragmentTest. I sign in, route to seckill, open ExhibitionActivity, tap "9.9专区", and wait until a row containing "9.9 专区" appears. Then I fetch NinePointNineViewModel through a ViewModelProvider scoped to the NinePointNineFragment and set an empty list on getBannersLiveData. After settle, I assert the row text is still under the fragment's view. An empty banner list is the harshest case, because under the old binding it would leave the list empty.